The login click handler in LoginScreen validates the email and password with two regex patterns. Their variable names, `pattern` and `ptr`, say nothing about which field each one checks, so a reader has to study the regexes to tell them apart. That makes it easy to swap them by mistake when editing the validation.

Separately, the success branch of the login response handler reads the user id into a throwaway local only to store it once. The goal is clearer, tidier code. What the screen does for the user should not change.

In the login button handler, two patterns are compiled. The one built first, `pattern`, requires a digit, a lowercase letter and an uppercase letter, with a length of 8 to 20 characters. The one built later, `ptr`, checks email syntax. Which is which only shows up where they are used: `ptr.matcher(email)` and `pattern.matcher(password)`. The names hide the intent, and a careless edit could easily cross them. I'll rename them to `passwordPattern` and `emailPattern`.

I considered hoisting both into static final fields, which would also avoid recompiling on every click. I'm keeping this to a pure rename so the scope stays narrow and behaviour is obviously unchanged. Both variables are method-local, so nothing outside the handler refers to them. The nesting stays as it is: the internet check, then the emptiness check, then email validation before password validation, with the same toasts.

In the LoginUser result handling, `uIdFcm` holds `jsonObject.getString("userId")` and is used exactly once, to set the "userIdfcm" preference. I'll pass the getString call inline instead. That reads "userId" from the JSON a second time, since the line above already stores it under "userId". getString on the same object returns the same value, so the stored preferences are identical, and a missing key still throws the same JSONException at the earlier call.

No other file needs to change. A test worth having drives the click handler with:
- a well-formed email plus a password that fails the complexity rule, expecting the password toast;
- a malformed email, expecting the email error;
- valid inputs, expecting LoginUser to start.

That pins down that the renamed patterns are still applied to the correct fields. A separate check on a mocked success response should confirm that "userIdfcm" equals "userId".